The verify-password fragment still depends on helper calls and old utility packages whose names are unclear (single-letter disposable, scheduler and dialog-builder calls, plus the dm and am helpers). The rest of the password and onboarding screens are being moved onto the shared Rx, view and UI helpers and onto the standard RxJava and Material dialog APIs. This fragment should do the same, and it should match how its base fragment now expects the screen name to be supplied. That keeps it building alongside its siblings and makes it readable. Its behaviour must not change: event rendering, debounced submit, keyboard hiding and the error dialog all work exactly as before.

Right now VerifyPasswordFragment builds its disposable container with xp.a(). In onStart it subscribes to viewModel.eventObservable() through .V(wp.a.a()) and .k0(::render), then attaches the subscription with am.addTo. In onStop it clears the container with disposables.e(). It builds the error dialog with n8.b(...) and chains .L, .B, .I and .a(). It gets show, hide, hideKeyboard and setDebouncedClickListener from dm, and it exposes screenName as an overridden property. From the call shapes I read these as the scheduler, subscribe, clear and builder steps, but the names don't say so. That is the problem: nobody can read or safely maintain this file. ResetPasswordFragment has the same pattern and is being migrated the same way.

The fix swaps each call for its readable equivalent and changes no logic. The container becomes CompositeDisposable(). The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(::render). The stop call becomes disposables.clear(). The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create, still themed with R.style.Swiftly_FDDialog_Light and still shown immediately. The helper imports move to rx.addTo, viewutil.hide/show, ui.setOnDebouncedClickListener and com.core.ui.extensions.hideKeyboard. The screen name becomes an override of getScreenName(), which is probably what wj.BaseFragment now declares. I need to check that class before relying on it, because SignUpFragment, on a different BaseFragment, moves the opposite way.

One detail matters most: I must use clear(), not dispose(). The fragment resubscribes in every onStart, and a disposed CompositeDisposable would silently drop every later addTo. That would break the comment's promise that the subscription is rebuilt on start. I also keep the order in onStart, subscribing before the field text is re-sent, so the events produced by that call are still rendered. The submit button keeps its debounce and still reads the text at tap time. The positive button still calls viewModel.dismissError().

I need to confirm that the new helpers match the old ones exactly. setOnDebouncedClickListener should debounce the way setDebouncedClickListener did. The viewutil hide and show should toggle visibility the same way as the dm versions. hideKeyboard should still be callable on the activity. clearText stays on dm, so that import remains. I also need the RxAndroid and Material dependencies available to this module.

Tests should check that rendering happens on the main thread, and that nothing is rendered between onStop and the next onStart. They should also check that a stop/start cycle subscribes again and renders new events, which guards against the dispose-versus-clear mistake. Rapid double taps on submit should call submit only once. Finally, tapping the error dialog's OK button should call dismissError, and the screen name reported through getScreenName() should be the one set up before.